The phone-number screen for health consultations uses parameter names on TitleBar and PrimaryBtn that the shared components no longer accept, so the activity probably does not compile against them. It needs to use the current names so the screen builds and keeps its confirm button and title-bar action.

Right now HealthConsultationPhoneActivity passes endContent to TitleBar to put SubmitBtn in the bar. Inside SubmitBtn it gives PrimaryBtn textSize and enable. The shared composables now probably take rightContent, fontSize and isEnable, which would be why these call sites fail. This is a rename only. The values stay the same: the 50.dp width, the 12.sp size, the 28.dp height and enableSubmit as the enabled flag. The onClick that puts phoneInput.value into an Intent extra under "phone" stays as it is.

I change the named arguments at the call sites. I don't add old-name overloads to TitleBar or PrimaryBtn, because that would leave two ways to write the same thing across the project. Other activities that call these components probably need the same renames, and I still have to search the project for remaining uses of endContent, textSize and enable. A compile check is the real test. After it, a quick UI check should confirm the confirm button stays disabled until enableSubmit is true and still returns the phone number.